Two things in the weather app misbehave. Tapping Share on the main screen before the forecast has loaded crashes the app, because the share text reads day entries that do not exist yet. It should do nothing beyond telling the user there is no forecast to share. On the More Details screen, tapping Done when an interstitial ad has loaded shows the ad, but afterwards the user stays on that screen and the same ad could be shown again. Once the ad closes or fails to show, the user should be taken back, and each ad should show only once.

In MainActivity the share click handler builds its text from fixed indices of weathers, up to 33, so it needs at least 34 entries. Its own comment admits that before a forecast loads the list is empty and get() throws IndexOutOfBoundsException. In MoreDetails the Done handler calls mInterstitialAd.show() when an ad is loaded and otherwise calls onBackPressed(). Nothing ever navigates back after the ad path, and mInterstitialAd is never cleared, so a second tap would show the same ad again.

For sharing I'll guard at the top of the handler. If weathers.size() is below 34 I'll call showMessage("No forecast to share yet.") and return before building the Intent. I could disable the button until loading finishes, but that spreads state across the load callbacks. A size check sits right next to the indices it protects, so it is easy to keep correct if those indices ever change. For the ad I'll set a FullScreenContentCallback before show(). In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it nulls mInterstitialAd and calls onBackPressed(). Handling the failure case matters because otherwise a broken ad would leave the user stuck on the screen. Nulling the field is what makes the ad show only once. I'll update the comments in both handlers to match.

On the test side, the existing share test in MainActivityTest launches with a location first. I'll extend it so it first grants permission, launches without a loaded forecast, clicks btn_share, and asserts no activity was started. It should then carry on with the existing loaded-forecast check. I'll also rename it to say the share only happens once the forecast has loaded.

For the interstitial, the real ad can't load under Robolectric. I'll subclass InterstitialAd in the test so it counts show() calls and captures the callback, then put it into the private mInterstitialAd field by reflection. The test clicks btn_done and expects exactly one show() and no finish yet. It then fires the dismissal callback and expects the activity to be finishing and the field to be null. That pins down all three behaviours: the ad shows once, the user returns only after the ad closes, and the ad isn't kept around for reuse.